The settings screen's role-switching code is confusing to work with. When a role switch needs OTP validation, the view callback that opens the OTP page describes its arguments as an OTP type, an old-number validation code and a new phone number. The two switch methods in the settings presenter call the same values "pageId", "childRoleId" and "username". Nobody can tell from the signatures what to pass. Please make the names and comments on both paths say plainly that they carry a role, a customer and a role name, without changing behaviour.

The view callback for opening OTP validation, `showPageValidateOTP`, is declared with parameters named as if it handled a phone-number change. Its comment only says that two ints come with a new phone number. The presenter uses it for role switching. `switchCustomerRole` passes `customerRoleId`, then `customerId`, then a string it calls `username`, and its comment already says the OTP page opens with role id first, then customer id. `switchToParentRole` passes values it calls `pageId` and `childRoleId` in the same two slots, and its doc says only that childId goes to the backend and those two are used only if OTP is required. So three places give the same three slots three sets of names.

I want one vocabulary: roleId, customerId, roleName. I'll use it in the interface, in both presenter signatures and in the `switchToParentRole` doc. This is only a rename. The argument order stays the same and every value goes to the same place, so nothing changes at runtime. I'm not reordering parameters to fix a mismatch, because a rename can't break any caller and a reorder would. Calling the string `roleName` assumes callers pass a role's display name rather than a login name. That is probably true, but I still need to check.

Whoever calls `switchToParentRole` and whoever implements `showPageValidateOTP` still need a look. They should actually supply a role id first and a customer id second, and implementations may want their own parameter names updated to match. A test could pin the forwarding order down. When the backend answers with `OTPTokenRequired`, each switch method should call the view with exactly the role id, customer id and role name it was given, in that order, and show no failure.